Several worker job-finding tests each reach into MainActivity's fragment manager on their own to find the home tab's view. The same lookup chain is repeated in every file. Tests should share one way to get the home tab view so they stay short and consistent.

Right now openIntentions in this test gets the home view inline. It takes openApp()'s fragment manager, finds the fragment tagged with IndexFragmentScroll's class name, and calls getView. SearchTest does the same. JobApplyTest has a private openHome, and HomeBrowseTest has a private home(MainActivity). That gives four copies of one lookup. The test classes all extend IndexHarness, which already holds openApp, so the lookup belongs next to it as a protected static helper that takes a MainActivity.

Taking the activity as a parameter, rather than opening the app inside the helper, keeps it usable where a test reuses an existing main instance, as HomeBrowseTest does. Here I replace the inline chain with home(openApp()) and drop the IndexFragmentScroll import, which then goes unused. The other test files get the same treatment. The behaviour should not change, because the lookup is identical. The existing tests, such as tapping addImg to reach JobWantedActivity, should still pass.